Interstitial ads on the main screen ignore their cool-down. Tapping an SMS tile right after the app starts, or right after an ad was just requested, asks for another ad and shows the spinner instead of opening the categories straight away. On a Wi-Fi-only tablet, which has no mobile network, the same tap crashes instead of going through. The tap should only ask for an ad outside the cool-down, and otherwise open the categories at once. It should also work on any device that has either a mobile or a Wi-Fi connection.

The countdown timer in MainActivity is what should hold ads back, but its onTick sets timer_off to true on every tick. While the cool-down is running, the flag therefore says "timer off", so the check behind the SMS tap, probably click_out_side, lets an ad through. The current test even shows this: the very first tap after setup already shows rl_pb and starts nothing until the looper idles. The fix is to have onTick set timer_off to false, so the flag reads "not off" for as long as the countdown runs. I expect the finish callback to set it back to true, but I still need to confirm that.

I'd rather change that one assignment than add a timestamp comparison or a new flag beside the timer. The timer and start_timer are already shared with Smspager through click_out_side, so fixing the flag fixes both screens at once. In Smspager, pageCount == 4 means that if the fourth page change lands inside the cool-down, the count runs past 4 and no ad is ever asked for again. Changing it to pageCount >= 4 makes the first change the cool-down allows fire the ad, and the count then starts over.

The second problem is the connectivity check. It calls connec.getNetworkInfo(0).getState() and the same for type 1 directly. On a device with no mobile radio, getNetworkInfo(0) returns null, and the tap throws. I'll move these calls into a small private helper that treats a null NetworkInfo as DISCONNECTED. The existing CONNECTED/CONNECTING/DISCONNECTED conditions then stay as they are, and a Wi-Fi-only tablet with Wi-Fi up counts as connected. If both networks are missing or down, the same "Internet connection is required" toast still shows.

The tests have to follow the cool-down. Setup probably starts the timer, so any test that expects the ad path must first move the main looper past it. Robolectric's idleFor with 31 seconds is enough, given the test's expectation of a 30-second window. The main tap test should pin down three things. A tap within the cool-down opens ActivityCategory at once and leaves mInterstitialAd null. A tap after it shows rl_pb, starts nothing until idle, then hides rl_pb and opens the category when no ad loads. A tap straight after that sees the restarted cool-down: it keeps the same mInterstitialAd instance, checked with assertSame, and opens the category directly. A small helper that reads the next started activity's class name keeps those checks short, and the Intent import is no longer needed.

The no-network test also needs to wait out the cool-down first, since the network check only runs on the ad path. After the toast assertion, it should set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, tap again, and expect ActivityCategory. That pins down the Wi-Fi-only case that now crashes. In SmspagerTest, the fourth-page-change test likewise needs the 31-second idle before its clicks.

While I'm in these paths, two nearby crashes are worth fixing together. In Sms, an error status such as 404 gives a null body, and calling getAllDetails on it throws. Returning early after hiding the spinner leaves the list empty, just as onFailure does, and String.valueOf avoids passing a null message to Log.d. In Smspager, the empty page of an empty list has nothing to copy or share, so both handlers should return when sms_list is empty and not call sms_list.get(pos).